A level script's parameter 13 currently overwrites whether statistics are shown, so that display can change on its own whenever a script sets the parameter. Statistics display should no longer be controlled by scripts, and scripts that still set parameter 13 should leave it unchanged.

In class i, the script parameter switch maps each index to a field on Main. Case 13 writes the value straight into Main.I_2, which the class comment lists as "statistics shown". Any script that sets index 13 therefore overrides that flag, whatever the rest of the game intended. I am not adding a guard or a special value. I am dropping case 13 from the switch. No default branch appears in the lines, so index 13 then matches nothing and the value is ignored. Scripts that still carry a 13 keep running without effect, and the other indices, 12 and 14 among them, keep their assignments.

The class comment needs the same edit, so the parameter list goes straight from 12 J_2 to 14 h_5. I still need to check where else I_2 is set, so the flag keeps a sensible value without the script. A test should run a script that sets parameter 13 and confirm that Main.I_2 keeps its previous value.